Across the codebase, Android API-level checks and framework flags are written as bare integers: SDK_INT compared against 11, 17 or 26, intent flags set to 536870912, and visibility set to 8. In SearchLayout a comment even has to explain what the numbers mean. This makes the code hard to read and easy to get wrong in review. Replace these magic numbers with the framework's named constants everywhere they appear. Every condition and flag must behave exactly as it does today, so nothing changes at runtime.

In SearchLayout, the two calls that start store and order intents pass 536870912 to setFlags. The suggestion adapter setup is guarded by SDK_INT >= 11. The first-row styling hides the header divider with setVisibility(8). Comments exist only to translate those numbers, which shows that the literals are a readability cost. The same pattern appears in many other classes: ArticleHelper, DisplayUtils, AppConfig, TileCache, PageBitmapLoader, GcmBroadcastReceiver and others. I want one consistent sweep rather than piecemeal fixes.

The approach is to substitute Intent.FLAG_ACTIVITY_SINGLE_TOP, Build.VERSION_CODES.HONEYCOMB and View.GONE. These are compile-time constants with the same values, so the generated bytecode is unchanged. I keep every comparison operator exactly as it is. That matters most where the bounds are odd. The cookie check in PressReaderApplication uses a strict > HONEYCOMB, and I must not quietly "fix" it to >=. The range > 10 && < 13 becomes > GINGERBREAD_MR1 && < HONEYCOMB_MR2, which covers API 11 and 12 only, just as before. AudioFocusHelper's > 7 maps to ECLAIR_MR1, and the other levels map to GINGERBREAD, HONEYCOMB_MR1, ICE_CREAM_SANDWICH, JELLY_BEAN, JELLY_BEAN_MR1, KITKAT and O. I leave the request code 511 alone, because it is app-defined and has no framework name.

The comment that spells out the flag value next to the first setFlags call becomes redundant, and it should probably go too. The note about setVisibility(8) being View.GONE is trimmed. There is no behavioral change to test. The build must still compile against a compileSdk that defines VERSION_CODES.O, and existing tests should pass untouched. A quick grep for remaining SDK_INT comparisons against digits is a sensible final check.